The maintenance screen's listeners are cluttered with casts. The fragment's view model gets cast to MaintenanceViewModel before every call, and found views get cast as well, even where the types are already known. That noise hides what the code does. Remove the redundant casts and leave behaviour unchanged.

In ConfirmDelegatedDialogListener, the reload-logs branch casts maintenanceFragment2.getViewModel() to MaintenanceViewModel before calling loadMaintenanceLogs(). That cast is probably redundant because getViewModel() already returns that type. Other code elsewhere calls maintenanceFragment.getViewModel().refreshData(false) with no cast. I'll call loadMaintenanceLogs() directly on the result. The MaintenanceViewModel import then becomes unused in this file, so it goes. The requireNonNull checks on the fragment and the dialog stay, and so does the dismiss.

I'm doing the same cleanup in the sibling listeners and callbacks. That means the view-model casts, the findViewById casts (which rely on the generic return type), the maintenanceLog value typed directly as MaintenanceLog, and the photo list handled as a plain List. Any import that becomes unused goes with them. The view-model cast can only be dropped if getViewModel() really returns MaintenanceViewModel. I still need to check that for each fragment's declaration, or the build will fail. None of this should change behaviour. A test only needs to confirm that the reload button still calls loadMaintenanceLogs and dismisses the dialog.